When the screen that owns the ticket allowance view model goes away, the hot-houses request started by `loadHotHouses` keeps running. Its success or error callback can still fire against a screen that no longer exists, and anything those callbacks capture stays in memory until the request ends. The request should be cancelled when the view model is cleared.

Right now `loadHotHouses` chains `fetchTicketHotHouses` through the schedulers transformer and `ResponseTransformer.handleResult()`. It then subscribes and throws away the returned Disposable, and `@SuppressLint("CheckResult")` silences the lint warning about that. The `succ` and `err` lambdas come from the caller and probably capture a fragment or activity. Nothing ties the subscription to the view model's lifetime, so the callbacks can outlive the UI.

I'll give the view model a CompositeDisposable, add the `loadHotHouses` subscription to it, and clear it in `onCleared`. That fits the ViewModel lifecycle: `onCleared` is the one hook that runs when the owner is gone for good. I could return the Disposable to the caller instead, but then every view would have to manage it. `clear()` versus `dispose()` doesn't matter much here because the view model is never used again after `onCleared`. Once the container is cleared, neither `succ` nor `err` is called, so callers must not expect a callback on cancellation. The coupon detail call further down also subscribes, and its handling still needs a look. A test should clear the ViewModelStore while the API source is still pending, then emit and check that `succ` is never invoked.